Sharing the sign-in stats today sends only the raw text to every platform. Share targets that need a title and a link get nothing proper: WeChat Moments in particular shows no link at all. The stats share should carry a title, its text and a link. When the text has no link of its own, the app's site should be used.

The generic share panel, DatePicker.showShareDialog, currently builds a ShareHelper with just the text and the share type. Platforms that render article-style content, with a title, description and URL, therefore get nothing structured. I'll route it through ShareUtil.shareArticle instead, with a map built from the text. The first line becomes the title. If there is more than one line and the last line starts with "http", it becomes the url. Otherwise the url falls back to AppConfig.getBaseUrl(), and the lines in between become desc. I'm choosing this over giving every caller its own share-content builder because the callers already pass text with lines in this shape. A single-line text keeps no desc and still gets the site link.

The sign-in stats test should pin two things. The Weibo text, item 0, starts with "我的健康打卡" on its own line, contains the monthly count, and ends with a newline followed by the server base URL. WeChat Moments, item 3, is text that leads with the base URL and then the title line. ShareUtil's per-platform text assembly probably does that ordering, so that part still needs a look there.